Location records are buffered in one shared static list and sent under whatever city and building ID is passed with the current call. If the user moves to another building before a flush, the earlier records get uploaded under the new building's IDs. Records should always be sent with the building they were taken in.

Today RecordUtil keeps a single static `records` list. `sendRecord` takes a `cityid` and `indoorid` and builds the upload path under the app root and "mht_bl". Nothing remembers which building the buffered entries came from, so when a call arrives with a different `indoorid` or `cityid`, the earlier records are filed under the wrong building. I'll store the city and building the buffer currently belongs to in two static fields. On entry, if the buffer is not empty and either ID differs, I'll first flush by calling `sendRecord` recursively with the stored IDs and a null record, then take on the new IDs.

I'm keeping one buffer and flushing when the building changes, rather than a map of buffers per building, because that is the smaller change. The method is synchronized, so reentering on the same class lock is fine. `cityid` can be null, so the comparison has to be null-safe. I still need to check that a null `record` is handled as a flush-only call further down, and that the recursion ends: on the inner call the IDs match the stored ones, so it should not recurse again. A test should buffer records for building A, send for building B, and assert that A's records go out under A's IDs before B's.